The playback service compares the player's playback state against the bare literal 1 in three places. Only one spot has a comment saying this means idle. The related listener likewise compares against 3 for the ready state. These magic numbers are hard to read and easy to get wrong. The checks should name the states they mean, with no change in behaviour.

In OrchardPlaybackService, three branches ask whether `getPlaybackState()` on the `PlayerEngine` equals 1. In each case the player is idle and must be prepared again before `playWhenReady` can make it play. Only the first site carries a comment explaining that 1 is the idle state. The other two rely on the reader already knowing the numbering. I want each comparison to point at the named idle constant on `PlaybackPlayer`. The listener check that uses 3 for ready should point at its named ready constant in the same way. That way the intent lives in the code rather than in comments that can drift.

This should be a pure readability change, so I need to confirm that `PlaybackPlayer.STATE_IDLE` really equals 1 and `STATE_READY` equals 3. Otherwise the control flow silently changes. The surrounding null checks and the prepare calls stay as they are. I keep the existing comment because it explains why an idle player needs preparing. A test should pin that an idle player still gets prepared before play, and that the listener's secondary state becomes true only when the player is ready.